The order-status query callable relies on opaque helpers whose names say nothing: a statement type `y_2` and static calls in `e9.d_2` for running the query and looking up columns. This makes the code hard to read and keeps it tied to those helpers. It should use the standard Room query type and plain cursor calls, and it should behave exactly as it does now.

Right now `OrderStatusQueryCallable` holds its statement as a `y_2`. It runs the query through `e9.d_2.S(dao.database, statement)` and finds the "id" and "name" columns with `e9.d_2.u(it, ...)`. It then sizes an ArrayList from `getCount()` and closes the cursor in finally. From how it is used, `S` probably runs the query and `u` probably resolves a column index that must exist, but the names don't say so. I'll type the field and constructor parameter as `RoomSQLiteQuery`, call `dao.database.query(statement)`, and use `getColumnIndexOrThrow`. A missing column will still fail loudly instead of returning -1, which is why I'm not using plain `getColumnIndex`.

This only works if callers pass a `RoomSQLiteQuery`. So `OrderStatusDaoImpl.getStatus()` should build one with `RoomSQLiteQuery.acquire("SELECT * FROM orders_status", 0)`, and `OrderedProductQueryCallable` and its DAO get the same treatment. Where the statement is released still needs a look, since the class comment says it stays open across calls. A test should cover three cases: empty table gives an empty list, rows map id and name correctly, and the cursor is closed afterwards.